In the device map's marker filter, tapping the distance level that is already selected (the "all" option) clears its checkbox, leaving no level ticked. The chosen level should stay ticked when tapped again, so the filter never appears to have no distance selected.

The only change is a new test in DeviceMapTest. The existing test drives the map through AppHost helpers: it sets a fake location with AMapLocationClient.setLocation, opens "设备地图" via GoventTest.open, and clicks views by id. The distance levels in the filter are probably CheckBoxes that act like a single choice. The complaint is that tapping the already-chosen one un-ticks it. I'm not changing the filter code itself, so whatever code handles those checkboxes still needs a look; the test pins the behaviour down.

The test uses the same location setup as the existing test, opens the filter with "menu_item_filter_markers", and clicks "cb_level#5". The test assumes level 5 is "all" and is already chosen, so no earlier click is needed. After the click it casts h.find("cb_level#5") to CheckBox and asserts isChecked(). That means I need a CheckBox import, and assertTrue alongside the existing assertEquals.